The feedback code in this presenter no longer compiles. The message classes for suggestion types and feedback requests in pelbevio.nano are now separate top-level classes whose names contain a dollar sign, not types nested inside ReportDataExt. The feedback screen needs to build again and keep loading suggestion types and submitting feedback as it does today.

The presenter imports ReportDataExt and refers to ReportDataExt.SuggestionType, where it reads the list from the load event, and to ReportDataExt.FeedbackReq, where submitLog fills in description and suggestionType. Those nested names no longer resolve because the types now live as top-level classes named ReportDataExt$SuggestionType and ReportDataExt$FeedbackReq. Java accepts a dollar sign in an identifier, so I import both classes directly and use those names in every declaration and constructor call. I could keep ReportDataExt as an outer import, but that type no longer exposes the nested members, so that would not compile. The field assignments and the empty-list check stay as they are.

Everything that shares these types has to move in the same step, or the types will not match. That covers FeedbackView's updateSuggestionList, SuggestionTypeAdapter, FeedbackTypeUtils, UserFeedbackActivity and UploadSvr. The Kotlin callers need backtick-quoted imports, most of them with an alias, since Kotlin does not accept a bare dollar sign in a name. A test should check that submitting still sends a FeedbackReq carrying the text and the chosen type, and that an empty suggestion list is still handled.